On a device that reports no OpenGL ES 2.0 support, the speed car game screen crashes as soon as it opens, and again on pause. It should open and close cleanly, just without the game view. Older devices shouldn't crash out of the app. A regression test should cover this and simulate a GLES 1.1 device.

In SpeedCarGamePanelFragment, mGLView is created only when the activity's hasGLES20() returns true. On a GLES 1.x device the field stays null. However, onResume and onPause call mGLView.onResume() and mGLView.onPause() unconditionally, so the fragment throws a NullPointerException during the normal lifecycle. The existing comment already notes this. I'll guard both calls with a null check and reword the comment to match. No surface gets created in that case, so onSurfaceCreated shouldn't run. Still, I want to confirm that nothing else dereferences mGLView without a check. I'm not forcing a view onto devices that can't support it. Leaving it null is the simplest way to say "no game view" and needs no extra state.

For the test in SpeedCarGameActivityTest, I'll set up a ConfigurationInfo with reqGlEsVersion 0x10001 on the shadow ActivityManager. Presumably hasGLES20 reads that value. Then I'll build the activity through setup(), which runs it through resume, and fetch the panel fragment by R.id.gameFragment. The test should assert that getMGLView() returns null, then drive pause, stop and destroy. That exercises both guarded paths, and before the fix either one would have thrown. The new imports are ActivityManager, Context, ConfigurationInfo, Robolectric, RuntimeEnvironment and ActivityController.